The config accessor class is full of needless ceremony. Every boolean toggle getter copies the config value into a local flag through an if-statement before returning it. Every list getter builds a new ArrayList only to overwrite it straight away with the config's list. The join listener does something similar: it reads a task id out of the join-task map only to replace it on the next statement. None of this changes behaviour, but it obscures what each method returns and invites copy-paste drift. I want these accessors and that spot in the join listener to say directly what they do, with identical results.

Right now each boolean getter, including getFirstJoinToggle, getJoinToggle, getColorCodesToggle, getActionMessageToggle, the two show-vanished getters and getAnnouncerToggle, starts with a local set to false. It flips the local to true only when getBoolean on the matching key is true, then returns the local. Since getBoolean already returns false for a missing or non-boolean value, as the existing doc comment says, the local always ends up equal to the getBoolean result. The list getters getFirstJoinActions, getJoinActions and getAnnouncerTitles create a new ArrayList, assign getStringList's result over it, and return that. The new ArrayList is never used.

The cause is plain redundancy, not a bug. My aim is to have each method return the config call directly, so that one line states the contract. The doc comment on getFirstJoinActions mentions the discarded ArrayList, so I have to reword it. Otherwise it describes code that no longer exists. The rest of that comment still holds: getStringList gives an empty list for a missing key, and the join sequences read index 0.

I considered a shared helper that takes a key and returns the boolean. It would remove more repetition, but the getters take different arguments. Most take the plugin instance, while the vanished-player getters go through actionbar.getPlugin(). A helper would also change the method surface that callers see. Returning the config call inline keeps every signature and call site as it is, so this stays a readability change and not a refactor.

Edge cases: the return values are unchanged in every case. Booleans match because the if-statement only ever copied the same value. For lists, the caller already received the object that getStringList returned, because the ArrayList was overwritten before the return. Mutability and identity are therefore exactly as before. Any empty-list risk for callers that read index 0 exists today and stays as it is. This cleanup should not quietly change it.

In the join listener, both join paths put 10 into vars.joinTasks for the player. They then declare taskID from vars.joinTasks.get and immediately reassign it from scheduleSyncRepeatingTask. The first read is dead. I will declare taskID directly from the scheduler call in both places, and leave the put into joinTasks and taskNumber alone. Whatever later reads or overwrites joinTasks with the real task id is outside this cleanup, and I am not changing it. Once the list getters stop using ArrayList, its import in the config class may become unused. I still need to check whether anything else in that file refers to ArrayList before I drop the import.

A test should check that each boolean getter returns true when its key is true, false when it is false, and false when the key is missing. Each list getter should return the configured list in order, and an empty list for a missing key. For the join flow, a test should check that a joining player still gets a repeating task scheduled and that the task-number entry starts at 0, as it does today.